The cases screen no longer builds against the current cases adapter and data layer. The adapter's multi-select state and selection are now reached differently, and the cases request can deliver a resource with no data. The screen needs updating so that refresh, loading and multi-select behave as before: entering multi-select opens the action mode with the selected count as its title, and leaving it closes the mode.

CasesFragment calls `casesAdapter.isMultiSelectMode()` and `casesAdapter.getSelectedItems()` as methods. It gets the host through `lifecycleActivity` and types `caseObserver` as `Observer<Resource<NetworkCases>>`. The adapter now probably exposes `isMultiSelectMode` and `selectedItems` as Kotlin properties, so those call sites stop resolving. The cases LiveData probably now carries `Resource<NetworkCases?>`, and the observer's type no longer matches what it is attached to. I'll read the property forms at both places that set the action mode title: in the multi-select observer and in `caseMultiSelection`. I'll widen the observer to the nullable payload rather than force-unwrap at the source. A refresh that fails or is still loading can legitimately carry no data, and the observer already runs on both first load and refresh. The handlers inside it must then treat the payload as possibly null.

I'm swapping `lifecycleActivity` for `requireActivity()`, which is the usual accessor. It fails loudly if the fragment is detached instead of passing on a null host. Each time multi-select turns on, a new action mode still replaces the stored one. The title is still the selected count, and turning it off still finishes the mode. Tests should pin down that entering multi-select shows the right count, that changing the selection updates the title, and that a resource with null data doesn't crash the observer.